When the diagnostic test instruction screen is already open and gets reopened to schedule a test, the date picker does not appear. The new request's "navigation_from" and test planner id are ignored. Reopening the screen to schedule should offer the date, as a first launch does.

In onNewIntent the activity calls super.onNewIntent(intent) and then checks getIntent() for extras containing "navigation_from". It reads testPlannerId from those extras and opens the date picker. But super.onNewIntent does not replace what getIntent() returns. The check therefore looks at the original launch intent, not the one just delivered. When the screen was first opened without "navigation_from", a later scheduling request never shows the picker, and the new test_planner_id is dropped. The method's own doc comment admits this.

I could switch the body to read from the intent parameter. Calling setIntent(intent) right after super is better. Every later getIntent() call in this activity, here and probably in other handlers, then sees the latest request, and the existing condition stays as it is. The doc comment needs updating to match. A Robolectric test should build the screen without extras, deliver a new intent with "navigation_from" and a test_planner_id, and assert that the latest dialog is a DatePickerDialog.